ImageGridFragment no longer compiles against the current base classes. It reads its data argument through a key holder that is being retired from the base package. Its TextAdapter also marks useSingleLine with @Override, but that method no longer exists in the parent it would override. The fragment needs to build again and keep reading the same passed-in data string.

Right now the fragment imports BaseKeys from the base package and calls getArguments().getString(BaseKeys.KEY_DATA). It splits that value and passes the first part to requestTypeList. Across the project, key constants are moving onto the base activity/fragment hierarchy. ManufactureQueryPage, for example, now calls putExtra with an inherited EXTRA_DATA_KEY instead of IntentKeys. So the right key here is probably BaseActivityFragment.EXTRA_DATA_KEY, referenced explicitly because this class extends BaseDataFragment. I need to check that it holds the same string the callers use when they put the extra. Otherwise getString returns null and the split throws.

The inner TextAdapter's useSingleLine still carries @Override, but its supertype apparently no longer declares that method. It looks like the same pattern as onViewReset in ManufactureQueryPage. I'll drop the annotation and keep the method returning true, so behaviour stays the same. A test should open the fragment with a data argument and check that requestTypeList receives the first segment.